After the screen recording service is destroyed, its foreground listener stays registered. When the app's screens are later all closed, the dead service still gets told and tries to stop and save the recording a second time. A service should be able to withdraw its listener when it goes away.

ForegroundHelper keeps a map of listeners keyed by Context. A listener registered for an Activity is dropped when that activity is destroyed, because register adds activities to the alive set and the lifecycle callbacks clean them up. Nothing does the same for a service. So ScreenRecordService's listener outlives onDestroy, and when the last screen closes it fires again on a destroyed service and repeats the stop-and-save. I could try to detect services in the lifecycle callbacks, but they get no service events. The simple fix is to let the owner remove its own entry.

I am adding a public unregister(Context) that removes the map entry. ScreenRecordService calls it early in onDestroy, before the wake lock is released. The class comment needs to say that non-activity listeners stay only until their owner unregisters them. Unregistering a context that was never registered is harmless, since the remove just does nothing. A test should show that once a service unregisters, closing all screens no longer reaches its listener, while activity listeners behave as before.